The report tests carry their own copies of scaffolding that other screen tests need too. They keep a hand-rolled fake microphone broadcast receiver, their own time-zone juggling and restore hook, a press-and-hold recording gesture, and a fake gallery pick. They also sit on a governance-only base class. Each new test that records voice, picks a picture or needs office hours has to copy this again, and tidy-up is easy to get wrong. The report tests should read as short user stories on the common app test base. Their behaviour and assertions should stay the same.

Today ReportTest extends GovernTestBase and does a lot of setup inline. It stores the default TimeZone and restores it in an @After. The same hook unregisters a LocalBroadcastManager receiver that answers "AUDIO_FINISH" by writing the spoken sentence's UTF-8 bytes into the file named in the "String" extra. A static localHour picks a SimpleTimeZone offset so that the current hour reads as the given one, because the report screen only submits in office hours. The voice test also grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and sets a ShadowMediaPlayer info provider of 3000 ms. It presses iv_recording down, spins until more than 1500 ms of wall time pass, then lifts at event time 2000. For the picture, it writes a three-byte JPEG header into lamp.jpg in the cache directory and feeds a RESULT_OK with that Uri back through receiveResult.

None of this is specific to reports. ConsultTest keeps the same time-zone restore, and the chat tests pull in ShadowMediaPlayer and permissions for voice. So I'm moving the pieces onto AppTestBase and switching ReportTest to extend it. AppTestBase's teardown gets `TimeZone.setDefault(zone)` after `server.stop()`. localHour moves up with it. The microphone setup becomes `hear(text)`: it grants the permissions, registers the receiver and sets the media info. The gesture becomes `record(view)` and the gallery answer becomes `pickPicture(activity)`.

I'm not keeping a per-class @After for the receiver. AppTestBase's teardown already clears LocalBroadcastManager.mInstance by reflection, so each test starts with a fresh manager and the old receiver goes with it. That is simpler than tracking unregistration in each subclass. I still need to check that nothing else relies on the old instance surviving.

I also want to remove the verbose patterns that keep repeating. `((TextView) x.findViewById(id)).getText().toString()` becomes `text(activity, id)`. `waitFor(..., () -> find(screen(a), s) != null)` becomes `waitText(a, s)`. `row` now takes the list view itself plus an index, not an activity and an id, so the same helper serves RecyclerViews wherever they come from. ConsultTest's row-by-label calls change in the same direction, passing `screen(...)`. I'm also dropping the separate wait for the "处理迅速" rating tag before `tap(rate, ...)`. This assumes tap already waits for its text to appear, and I still need to confirm that in the base class before relying on it.

There are a few edge cases. The localHour arithmetic wraps the offset by a day when it falls below −12 hours, and that logic has to move over unchanged. The zone must be restored even when a test fails, and teardown handles that. The recording gesture depends on real elapsed time passing 1500 ms before ACTION_UP, because the recorder probably discards short clips. record should keep that wait rather than only faking event times. pickPicture must consume the next started-for-result intent from the given activity, so it has to be called right after the tap that opens the picker. I still need to check whether GovernTestBase has other subclasses before touching it.

The tests should pin down the same outcomes as before. The recorded clip fills edit_content with "三栋楼道灯坏了". Submitting at 10 o'clock toasts "上报成功" and finishes the form. The report appears in the hall list, the village group conversation and the resident's own list. The worker walks the buttons through "立即处理" and "完成", and the resident can then rate. If these still pass on AppTestBase, and ConsultTest and ChatTest pass with the zone restore living only in the base, the move is sound.